The test helpers for tapping a list row, reading a list's row texts and waiting on the server are each written more than once, in TimeTest, CloudAccountTest and HelpTest. The copies differ in how they match a row, and other tests import them from whichever class they happen to pick. There should be one shared version of each that all tests use, so that behaviour stays consistent and a fix only has to be made once.

Right now TimeTest.tapRow matches a row with showsText, which walks the view tree looking for a TextView with exactly that text. CloudAccountTest.tapRow collects every text in the row and checks whether the title is among them. HelpTest.tapRow takes only the first non-empty text of each row through rowTexts and fails with a list of the rows it saw. rowTexts also has two forms: CloudAccountTest's returns every text in every row, and HelpTest's returns one text per row. CloudAccountTest also owns await, a loop that pauses and gives up after 30000 ms with "no answer from the server". DownloadsTest even mixes CloudAccountTest.await with HelpTest.rowTexts and HelpTest.tapRow.

I'm moving these helpers into ObservingListsTest as the one place that defines them. In this file I delete tapRow and statically import it from there. showsText stays because other parts of TimeTest still use it. The other test classes need the same treatment, and DownloadsTest's fully qualified calls have to point at the new home. A caller that relied on a row's first text only might now match a secondary text, so the assertions in HelpTest and DownloadsTest probably need a check. The existing suites passing unchanged is the test that matters here.